The six bonus-mode progress fields on GameMain are named totalStat0 through totalStat5. The names suggest aggregate totals, but the fields actually hold per-campaign bonus-mode state. BattleScene, LevelScreen, Dial and the bonus reset all read and write them. They need names that say which campaign and which slot they belong to, so that readers stop mixing them up. Behaviour must not change.

In BattleScene, the elapsed value is loaded from and saved to one of four shorts. Which one depends on campaignB and bonusMode. Campaign mode uses campaignAStat0 or campaignBStat0, but bonus mode uses totalStat0 for campaign A and totalStat3 for campaign B. LevelScreen's scrollX follows the same pattern with totalStat1 and totalStat4, and Dial's slot value with totalStat2 and totalStat5. So the fields are really two groups of three, one per campaign, set side by side with the campaign fields. The names bonusAStat0–2 and bonusBStat0–2 make that pairing obvious.

This is a pure rename. Every reader and writer has to switch together: BattleScene, LevelScreen, Dial, the Splash reset that zeroes a campaign's three bonus stats, and BonusTest's assertions. Any save or load code that touches these fields probably needs a look too. Serialization order must stay as it is so that existing saves still line up. I'm also tidying some unrelated names in the same pass. The tests should still show that resetting campaign B's bonus state zeroes bonusBStat0, and that campaign A's values are left alone.